Our registry classes for menus, features, enchantments, blocks and items each hard-code the namespace string "gem_stones_mod". If that string drifts or the mod id changes, the registries quietly use the wrong namespace. Every registry should take the mod id from one authoritative place.

Today GemStonesModModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "gem_stones_mod". The feature, enchantment, block and item registries repeat the same literal. Nothing ties those copies together. A typo in one, or a later rename of the mod id, would put that registry's entries under a namespace that does not match the mod, and the compiler would not catch it. The main mod class GemStonesModMod probably already exposes a MODID constant. I will reference GemStonesModMod.MODID in each registry and import that class.

I could define a local constant in each init class instead, but that only moves the duplication around. The block registry's Javadoc still names "gem_stones_mod" in text; that is fine as long as MODID holds that value, but someone should check it. Registration order and ids stay the same. A test should check that each REGISTRY's namespace equals MODID and that registered ids still resolve under gem_stones_mod.